When someone picks a feedback option on a post or hides an ad for a reason, the row should switch to its "thanks" tombstone. It should stay in that state when the row is rebound or the item's state changes later. Today the per-item playback state has no typed record of that outcome, and tombstone rows are not notified when the state changes, so the confirmation can be lost or go stale.

Right now PlaybackItemState keeps mediaState as an untyped Object. Its change dispatch walks a copy of itemListeners and only calls listeners that are ItemListener. The new click handlers need to record which kind of tombstone was produced: FeedRefreshReason.ADS for post feedback, FeedRefreshReason.AD4AD for ad hiding. So I'm typing mediaState as FeedRefreshReason. That lets callers set and compare it without casting. Any existing code that writes something else into mediaState still needs a look, because it will probably stop compiling.

Tombstone rows bind through ViewStateBinder, not ItemListener. I'm adding addTombstoneHolder and removeTombstoneHolder, which reuse the existing itemListeners list through addItemListener and removeItemListener. I'm not adding a second collection, so there is one list and one copy-then-iterate loop. The dispatch gains an else-if branch that calls ViewStateBinder.onStateChanged. An object that is both types only gets the ItemListener callback. A test should check that a registered holder receives the change, and that it stops receiving changes after it is removed.